In the FileCache startup scan, the array of metadata files found in the cache directory is named entriesDirectory. That makes it read like a directory rather than a list of metadata files. Rename it so the name says what it holds, without changing behaviour.

In the cache's startup scan, the directory is listed through NfoFilenameFilter, so the resulting array holds only metadata files. The code returns early when the listing is null, sorts the array oldest first with FileAgeComparator, and reads each entry with readEntryMetadata. The variable is called entriesDirectory, which suggests a directory or a set of entries. The comment just above it says only metadata files are listed, so the name contradicts the comment. I am renaming it to metadataFiles at its declaration, the null check, the sort and the loop. The filter, the ordering and the per-file handling stay as they are.

This is a local variable, so nothing outside the method depends on it. Other classes get the same treatment in this pass, with parameters and fields renamed to match their roles. No test needs to change. The existing cache-restore tests should pass unchanged.